Several instrumented tests place a call the same way: open the Call menu, show the dialpad page, type a number and press the audio or video call button. Each test spells this out itself. The sequence should live in the shared test helper so that the tests stay short and consistent.

Today CallControlFragmentTest and CallFragmentTest repeat the same four steps inline. They press KEYCODE_F1, call showPage with CallDialpadFragment, set the text of digits_edit_text, and click button_call_audio. AutoTestDialogTest keeps its own private dial helper that does the same thing with button_call_video and then waits 2500 ms. AppStart already holds press, showPage and run, so I'm putting a static dial(activity, number, callButton) there that takes the button id. That way one helper covers both audio and video calls. Adding a video-only or audio-only helper would just move the duplication into a second place.

The helper ends with a short run(300) to let the click settle. Callers that need longer keep their own wait. AutoTestDialogTest now follows dial with run(2200), and the audio tests already await their in-call bars. That also lets AutoTestDialogTest drop the KeyEvent and CallDialpadFragment imports and the other two tests drop EditText, which they no longer use. These existing tests are the check: they should pass unchanged in behaviour, with the auto-test dialog still showing up after 11111 is dialled.